The screenshot step in StartApp fails when the folder for the output path is missing. This happens with the default target/screenshot.png and with a directory passed through the screenshot property. The screenshot should be written wherever it points, without anyone having to create the folder first.

Right now StartApp draws the decor view into a Bitmap and opens a FileOutputStream directly on the value of the "screenshot" system property. When that property is unset it uses "target/screenshot.png". FileOutputStream does not create missing parent directories. So if target/ does not exist yet in the working directory the test runs from, or the property names a new subfolder, opening the stream fails and no PNG is written.

My fix is to build a File from the property, turn it into an absolute path, call mkdirs on its parent, and then open the stream on that File. Making it absolute first matters. A bare relative name like "shot.png" would otherwise have a null getParentFile, and calling mkdirs on that would throw. I don't check mkdirs' return value, because it returns false when the directory already exists. Any real failure will still show up when the stream is opened. To test this, run with the screenshot property pointing into a directory that does not exist and confirm the PNG is created.